The in-app purchase switch should follow the remote "iap_experiment" feature flag whenever the customer config sets no valid override. Today it falls back to a contact-settings check and expects contact settings as input, although callers now pass the remote flags object.

For kind 0, SwitchAction casts its captured value to ContactSettings and reads accounts?.current. A missing or disabled account always yields false. Otherwise it reads "iap_experiment" from customerConfig with a default of 0: 1 turns it off, 2 turns it on, and any other value falls back to isIapAllowed(). DispatchTask's kind 0 is also moving from ContactSettings.read to FirebaseFlags.remote, and ContactSettings now aliases DispatchCallbacks in app.dispatch4. So the current cast no longer matches what callers probably pass in, and the fallback asks the wrong source.

I only change the cast, to FirebaseFlags, and the fallback, to its isIapExperimentEnabled value. The account check and the 1 and 2 overrides stay exactly as they are, and kind 1's lifecycle check is untouched. I still need to confirm that FirebaseFlags exposes accounts with a current entry, and that every place building SwitchAction with kind 0 hands it a FirebaseFlags. Tests should cover: no account or a disabled account gives false; overrides 1 and 2 give false and true; and 0, an absent key or an unknown value each track the remote flag, both when it is true and when it is false.